The swap-device fragment fails to compile because the view model's class object is stored in a variable whose declared type does not match what the Kotlin reflection lookup returns. The fragment needs to build cleanly and keep its accounts view model wiring working.

In the `SwapDeviceFragment` constructor I call `Reflection.getOrCreateKotlinClass(AccountsViewModel.class)` and assign the result to a local declared as `ClassReference`. That method's declared return type is `KClass`, the interface, not the concrete `ClassReference`. Java will not narrow that implicitly, so the assignment is a type error. I will widen the local to `KClass` and import `kotlin.reflect.KClass`. Casting to `ClassReference` would also compile, but it ties the code to an internal implementation class the API does not promise. It gains nothing, because `viewModelClass` only needs to reach the view-model lazy machinery alongside the store, extras and factory lambdas.

I should confirm that whatever consumes `viewModelClass` further down accepts a `KClass`. I expect it does, since view-model lazies are normally keyed by `KClass`. The `ClassReference` import may now be unused, and I need to look elsewhere in the file before deciding whether to drop it. A check should verify that the fragment compiles and still resolves an `AccountsViewModel` instance.